Color, drawable and permission lookups are spread across several project-local DrawableHolder helpers, each in a different package with different method names. The confirm-button text color in DialogHelper and similar call sites should use the standard AndroidX support routines instead, so the code is uniform and easier to maintain.

In DialogHelper, when confirmBtnColor is "BLACK", the confirm TextView gets the black background shape, and its text color comes from DrawableHolder.ColorResolver.getColor with R.color.white. Other call sites reach a DrawableHolder with different import paths and method names: ColorResolver.resolve, Loader.getDrawable, and checkSelfPermission. Probably all of them just wrap the AndroidX ContextCompat calls of the same shape. The reason to replace them is that these wrappers differ in name and location while doing the same job. Pointing every caller at ContextCompat.getColor, getDrawable and checkSelfPermission removes that inconsistency. The alternative of merging the holders into one local helper would keep an extra layer that adds nothing.

The context and resource arguments stay the same, so the resolved white should match as long as the old helper did nothing extra. I still need to check that. The "RED" branch keeps using Color.parseColor and needs no change. The DrawableHolder import goes away and ContextCompat is imported. The holder classes may become unused once every caller is moved, so they need a look. A test should check that the "BLACK" confirm text resolves to R.color.white.